The run tests and the game-over tests each need a run that has reached the scrolling phase: started at 640 x 360, playing, and past the entry walk. RunTest has a private helper that does this and checks that scrolling has begun. GameOverTest repeats the start, play and sixteen-frame steps inline and never checks that the ground scrolls, so a change in the entry walk could leave those tests passing for the wrong reason. I want one shared way for any test class to reach a scrolling run, with the same guard everywhere.

Today RunTest has a private static scrolling() method. It calls Host.start(640, 360) and Host.play, paints 16 frames with Host.frames, asserts that the "scrollStarted" field is Boolean.TRUE, and returns the screen. Most of RunTest's tests start from it: the jump test, the roll test, the coin, energy and energy-bar tests, and the speed-threshold test. GameOverTest needs the same starting state in energyAtZeroEndsTheRun and in the best-score test. Being private, the helper is out of its reach, so it copies the three setup lines and skips the check.

The fix is to move the helper into Host, the test support class both files already use, as a package-private static scrolling(). Keeping it in RunTest and widening its visibility would tie GameOverTest to another test class, which is odd. Host already holds start, play, frames and get, so the helper fits there. Inside Host I do not want to depend on JUnit's assertEquals, so the check becomes a plain comparison. If get(screen, "scrollStarted") is not Boolean.TRUE, it throws an AssertionError saying the ground does not scroll. JUnit reports that as a failure just as it would a failed assert, so the guard behaves the same. The message is clearer than the old one, though, because it states the precondition outright.

One detail is that the comparison is by reference, not equals. That should hold as long as the field is a boolean that reflection boxes through Boolean.valueOf. I probably should confirm that Host.get returns the value by normal reflective boxing, and not some freshly built Boolean. Otherwise the guard would fire even when scrolling has started.

After that, every call in RunTest switches to Host.scrolling() and the private copy goes away. The two GameOverTest tests drop their inline setup and call Host.scrolling() too, so they now also fail early if the walk-in does not end within 16 frames. No test needs to check the helper by itself. The existing tests pin it down, since they only make sense once the ground is moving, and the guard makes any failure of that precondition show up plainly.